MainModel is declared as extending MyBaseModel<ActivityMainBinding>, yet its click handler and its bottom-tab selection method still cast `binding` to ActivityMainBinding every time they touch a view. The casts are redundant, make the tab-highlighting code hard to read, and suggest that the generic type cannot be trusted. I want these spots to use the typed binding directly, with no change in behaviour. Clicking rl_show must still hide that overlay. Any other click id must still go to clickBottom. Exactly one tab must still end up checked and coloured red_orange, with the others set to c_3.

In the click handling, an id of R.id.rl_show sets rlShow to GONE, and every other id is handed to clickBottom. changeSelect sets the checked state of cbFirst, cbMine, cbHealth and cbService, and the text colour of tvFirst, tvMine, tvHealth and tvService, each by comparing the id against ll_first, ll_mine, ll_health or ll_service. Every one of these lines first casts `binding` to ActivityMainBinding. The class is parameterised as MyBaseModel<ActivityMainBinding>, so the casts are probably left over from a time when the base class exposed an untyped binding. They add noise and hide the parallel structure of the eight calls.

The fix is to drop the casts and call the views on `binding` directly. This depends on MyBaseModel declaring its `binding` field with the type parameter rather than as a raw ViewDataBinding. I still need to check that declaration. If the field turns out to be untyped, the right move is to type it in the base class, not to keep casting in each subclass. I considered also pulling the repeated getColor expressions into a local or a helper, but I am keeping this change to the casts only so it stays a clean refactor with nothing to review beyond types. The rest of the file probably deserves the same treatment wherever a cast still appears.

Behaviour must not change. The conditions, the colour resources and the visibility constant all stay as they are, and so does the else branch that routes to clickBottom. The main risk is a compile error if `binding` is not actually typed as ActivityMainBinding. A check should confirm that clicking rl_show hides it, and that selecting each bottom tab checks only that tab's checkbox and colours only its label red_orange.